The offline chart cache code calls its database query builder through short, unclear method names like k, b, i, j, a and h. That makes it hard to tell which filters, matches and result modes each lookup uses. Rewrite it against the readable query API so the code is clear and easy to maintain. Each lookup must keep exactly its current behaviour.

The cache manager runs three lookups. Two look up a chart by a name pattern wrapped in "%" wildcards. One, for the found chart whose id insertOrReplace reuses, expects a single result. isChartCached is the other, and it runs inside a try/catch. updateOfflineChart filters on musicFolderId equality and takes a list. Today every step hides behind a single letter, so a reader has to guess whether a call is a LIKE or an equality, and whether it returns null or throws. I'm mapping each call one-to-one onto where, like, eq, unique, uniqueOrThrow and list. The intent of each call stays the same; nothing is redesigned. The event bus code elsewhere is getting the same treatment with post and @Subscribe.

The risky part is telling i from j. The first lookup needs the null-returning unique, because the code only reuses the id when a chart is found. isChartCached uses uniqueOrThrow, and its catch turns a miss into a result. That means its chart == null check is probably never reached. A LIKE match on several rows probably makes unique throw too. That is unchanged, but I'll note it. Tests should check that a cached name returns its path, an unknown name is handled without breaking, and the folder update touches only matching rows.